On opening the appearance screen, the first data-view tab gets selected while the tabs are still being built, before the sensor rows are bound. Its selection handling runs too early. The initial tab selection should happen only once the sensor units are loaded.

Today setupTabs attaches tabSelectedListener first and then adds one tab per UserSettings.DataView using the one-argument addTab. TabLayout selects the first tab it receives when nothing is selected yet. So onTabSelected fires in the middle of the loop, before the remaining tabs exist and before bindSensorRows runs. The existing comment treats that early callback as intended, but the handler depends on state that is not ready yet. I don't want to move the listener after the loop. Then the selection would be silent, and the selected state would never reach the handler.

Instead I'll add every tab with setSelected set to false, so nothing is selected during setup. refreshSensorUnits should then make the first selection, and that goes through onTabSelected as normal. I still need to check that refreshSensorUnits really selects a tab in every path, including when there are no sensors. Otherwise the screen opens with no tab selected. I'll update the comment to match. A test should check that onTabSelected is not called during setupTabs and is called exactly once after the units refresh.